In the user's order list, orders that have shipped and await receipt show a "确认收货" button, but tapping it does nothing, so users cannot mark an order received from the app. Paying for or cancelling an order also has a problem: the list is updated by row position when the server replies. If the list changes while a request is pending, for example because another order was removed, the wrong order is changed or removed. Confirming receipt should work, and every action should update exactly the order the user tapped.

In the adapter's row setup, the shipped-awaiting-receipt branch sets btn1 to "确认收货" and makes it visible, but it never attaches a click listener, so the button is inert. The pay listener and the cancel listener each store the row index in aPosition. Their asynchronous callbacks then act on aDatas.get(aPosition) or call aDatas.remove(aPosition). The Alipay result and the Volley cancel response both arrive after a delay. If aDatas has shrunk or been reordered in that time, the index points at a different order, or past the end of the list.

The fix for the stale index is to read the order map once, with getItem(aPosition) at the moment of the click, hold it in a final local, and use only that map from then on. The "全部" tab (aStatus == 0) then updates that map's status in place: 2 after payment, 5 after cancellation. The filtered tabs call aDatas.remove(order) instead of removing by index. Because order is typed as a Map, the call resolves to List.remove(Object), which removes by equality rather than by position. That is what I want. It does mean two orders with identical contents would be treated as the same entry, but each order carries its own "id", so that should not happen in practice. I also want the cancel URL's "id" to come from the captured map, so the request targets the order the user saw when the dialog opened.

Another option would be to keep the index and re-find the order by id inside the callback. Capturing the map is simpler and needs no lookup. The map is the same object the list holds, so putting a new status on it shows up in the list directly. The other list adapters in the project are probably worth changing the same way, capturing the tapped item and removing it by object, so the pattern stays the same throughout.

For confirming receipt, I'll add a listener in the same style as the existing ones. It captures the order, asks "你是否要确认订单完成?" in a dialog, and on "确定" builds a request from Const.API_ORDER_CONFIRM, filling %uid, %otype and %oids from aUid and the order's "otype" and "id". I still need to check that this constant exists with those placeholders. On a reply with status "1", the "全部" tab sets the order's status to 4 and the other tabs remove the order, then the list redraws. On failure, a toast shows the error code. The request is queued through mQueue, and aMyApplication.set("updateUser", true) marks user data as needing a refresh. I should confirm that both fields are available in this adapter. The network error listener does nothing for now, which matches the silent handling here.

A few edge cases matter. If the order was already removed by another action before this reply arrives, aDatas.remove(order) simply does nothing, where the old code would remove a neighbouring row or throw. Capturing the order at click time rather than when "确定" is pressed also means a list refresh while the dialog is open cannot change which order is sent. The single-choice cancel dialog still reads aIndex for the reason, and that part is unchanged.

A test should start two actions on different orders in a filtered tab, deliver the replies out of order, and check that exactly those two orders are gone and the others remain. It should also tap "确认收货" on the "全部" tab and check that a confirm request goes out for that order's id and otype, and that the row then shows status 4. On a filtered tab, the same action should remove the row.